In the results list of saved lines, scrolling makes rows show things that belong to other rows. A line with no winning numbers can keep highlighted balls and a winning star from an earlier line, and tapping a star can show the wrong prize. It can also treat a Super66 row as Lotto Strike, or the other way round, depending on which row was bound last. Each row should show only its own matched balls and its own star, and tapping a star should report that row's own prize, however the list has been scrolled.

The adapter's getView reuses recycled row views. At the top it resets each number view's text colour to black, and each game branch then sets visibility and puts a background on every matched ball. Nothing clears a background on a ball that does not match. The star image is set by startFlashAnimation only when a row wins, and nothing clears it on a losing row. Its click listener is set by bindPrizeClick in each branch. So a recycled view keeps an old row's highlighted balls and star unless the new row overwrites them.

One Powerball path has no binding at all. The layout is picked from both the game string and the draw date, and a row whose string does not agree with the date enters neither branch. That row gets no click handler, so a recycled star keeps the listener from whatever row used the view before. The Lotto Strike versus Super66 choice has a related flaw. The static renveRa is set when a Lotto Strike row binds and cleared when a Super66 row binds, but the click handler reads the static field when the star is tapped. By then other rows may have bound and flipped it, so the handler can cast the draw to the wrong class.

I plan to clear state once at the top of getView, where the colours are already reset, not in every branch. In the same loop I clear each number view's background with setBackgroundResource(0), and I clear the star ImageView with setImageDrawable(null). The branches still set backgrounds on matched balls and the star on a win, and those run after the reset, so winning rows look the same as before. Putting the reset in one place means a later branch cannot forget it. The documentation on startFlashAnimation, which says the star survives recycling, needs to say instead that getView clears it first.

For the listener I make sure every path binds one. I add an else to the Powerball string and date check that calls bindPrizeClick with a no-prize value, 99, and false. That probably makes the star say there is no prize, as other non-winning paths do, but I still need to check how the handler treats 99. I prefer this to a null listener because it keeps star taps behaving the same on every row.

For renveRa, the smallest fix is for bindPrizeClick to copy the static into a final local when it builds the listener, and for the handler to read that copy. This keeps the value from the time the row was bound, which is when the static is correct for that row. Moving the flag onto the row or the draw would be cleaner, but it would touch every place that sets it. The static stays in use while binding, so I only update its comment to say each click handler keeps its own value.

A test should bind a winning row, recycle its view for a non-winning row, and check that no ball keeps a background and the star has no drawable. It should also bind a Lotto Strike row and then a Super66 row, tap the first row's star, and check that it shows the Lotto Strike prize without a cast failure. A Powerball row whose string disagrees with its date, bound into a view taken from a winning row, should not show the old row's prize when tapped.